The repair-flow composables build their rows, columns and spacers through helpers and types whose names (lms, tt5, xt5, wt5, llv) say nothing about what they do. Someone reading or changing the empty-state card or the badge and row layouts cannot tell which call builds a row's measure policy, which one is a column scope and which one draws a spacer. Sibling screens have the same problem. These layout calls should use the standard, recognisable Compose foundation layout APIs, so the code is readable and type-consistent across files. Rendered output and composition behaviour must not change.

Right now the composables in RepairFlowV2ComposablesKt set up each layout node by hand. Rows get their MeasurePolicy from lms.b, passed an arrangement, a vertical alignment, the composer and a changed mask of 54. Columns get theirs from tt5.a, with masks of 0 or 48. After the node is applied, the column scope local is set to xt5.a, and vertical gaps come from llv.a with a height modifier. The empty-state card passes its content as a Function3 typed on wt5, and emptyStateCardContent takes a wt5 cardScope. The row code already uses RowScope.weight$default, so this file mixes readable Compose names with opaque ones for what is plainly the same kind of thing.

The need is legibility and consistency, not a behaviour fix. Every one of these calls lines up with a foundation layout entry point. A row measure policy is built from arrangement, alignment, composer and changed flags. A column measure policy is built the same way. A column scope is a singleton object, and a spacer is a composable that takes a modifier, composer and changed value. I plan to point each call at RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ColumnScopeInstance.INSTANCE, ColumnScope and SpacerKt.Spacer. Before I do, I'll confirm that the parameter order and meaning of each old helper match the named API, so no argument shifts position.

I could keep the current calls and add comments, or wrap them in small local helpers with good names. Both leave a second layer that readers have to map back to the library. I could also rewrite the hand-built nodes as high-level Row and Column calls. That would change the group structure and the keys the composer sees, and it would drift from the surrounding pattern of explicit materializeModifier and updater calls. So I keep the node-building code as it is and change only the callee names and types. Every argument stays the same, including the changed masks of 54, 0 and 48 and the 6 passed to spacers.

Types need care in a few places. The local column scope becomes a ColumnScopeInstance here. One sibling file declares its local as the ColumnScope interface instead. Either works, because the value is only passed on as a scope. The Function3 handed to repairCard changes its first type argument to ColumnScope. Generics are erased, so the cast itself will not fail, but repairCard's declared parameter type probably also needs to move to ColumnScope to stay consistent, and I still need to look at it. The cardScope.getClass() null check in emptyStateCardContent stays as it is. The conditional message branch keeps its replace-group keys and its 4dp spacer, and the 16dp spacer before the title is unchanged.

This can't be done in this file alone. The other layout files that use wt5, xt5, tt5, lms or llv need the same treatment, including places that call wt5.b for column weight, which becomes ColumnScope.weight$default. Any caller of emptyStateCardContent or of functions that now take ColumnScope must pass a compatible value. Each file also needs the five foundation layout imports.

For verification, the project must compile with no remaining references to the old scope type in signatures that talk to each other. A UI or screenshot test of the empty-state card should pin down this order: the 50dp icon, a 16dp gap, the title, then the 4dp gap and message only when the message is non-null. A test should also check the 12dp row spacing and the badge row's layout, so any mismatch in argument order between the old helpers and the named APIs shows up as a visible difference.